Several composables, including PairedIcons, build their layout nodes by calling an opaque helper, py4.b, to materialize the modifier. That name says nothing about what it does. These call sites should go through the standard Compose layout API so the code reads clearly and stays consistent across files.

In PairedIconsKt, the node setup gets the current composition local map and the ComposeUiNode constructor. It then calls py4.b(sizedModifier) to get the Function3 that materializes the modifier onto the node, and only after that checks that the applier is an Applier. The helper's name is unclear, but its role is plain from context: it turns a modifier into the skippable-updater content lambda. That is what LayoutKt.modifierMaterializerOf provides. So I swap the call and import androidx.compose.ui.layout.LayoutKt, and leave the applier check and the rest of the node emission as they are.

The same pattern recurs in ChipComponents, PercentageViewsKt, AnimatedVisibilityContent, ContentSlotLambda and MyCartContent, so I change them together. Where py4 is imported explicitly, that import becomes unused and should go. I'd check that no call site depends on py4.b behaving differently. A rendering test should confirm that PairedIcons still lays out at the given size and keeps its test tags.